The API client setup here calls the OkHttp, Retrofit and RxJava builders and operators through short, unclear method names (c, b, d, a, dn, i, e.aav) and an odd import. These do not read like the libraries' documented API, so the code is hard to follow and probably does not build against the published libraries. I want the client to use the normal, readable library methods while keeping the same timeouts, logging, retry, call adapter and network check.

Right now the constructor builds an OkHttpClient by chaining c, b and d with TIMEOUT_MS in milliseconds, then a with the logging interceptor, then dn(true). The comment says these set the timeout for talking to the API server. The Retrofit builder gets the client through b and a call adapter through a(e.aav()), with e imported from retrofit2.a.a. Later, an Observable chain calls i with an Action0 whose comment says it checks the network first. None of these names match what I expect from the libraries. I will not guess around them. I will map each one to the documented method: connectTimeout, readTimeout, writeTimeout, addInterceptor, retryOnConnectionFailure, client, and addCallAdapterFactory with RxJavaCallAdapterFactory.create(). I also need to fix the import to match.

The mapping has to keep the behaviour. The three timeouts all take the same TIMEOUT_MS, so their order cannot change the values. Retry stays on with true. The call adapter still has to return rx Observables, or the GameApi interface will break. The i call must become doOnSubscribe so the network check still runs when the request is subscribed, not at some other point in its lifecycle. The same naming problem shows up in other classes, for example a .m(Action0) that becomes doOnTerminate, and other call sites probably need the same pass. A check should confirm that the project compiles, that requests time out at TIMEOUT_MS, that logging follows the debug level, and that the network check fires on subscription.